ProgressRecord (the product info group) does not work with the rest of the managed model. Its constructor only sets up the managed context for a proxy type that the other records do not use. Code and generated proxies expect descriptive product-info-group accessors, such as the group ID, content, position, title, owning product and list of product infos, but the class only offers short interface accessors. I want these records to load and bind like the other models.

Right now the constructor of ProgressRecord checks for ManagedObjectProxy from the proxy package and calls injectObjectContext on it. The other model classes, such as IdentifiedRecord, CompositeKeyRecord and ScheduledItem, check for io.realm.internal.RealmObjectProxy instead. A managed instance of this class probably never matches that check, so its context is never injected. I will switch the import and the instanceof/cast to RealmObjectProxy and keep the same single call. I should still search for any other references to the old proxy type.

The second gap is naming. The proxy overrides getProductInfoGroupID, getContent, getPosition, getTitle, getProduct and getProductInfos along with their setters. The class only has the i5_2 methods such as f0, so those overrides have nothing in the base class to override. I will not rename the fields or the interface methods, because i5_2 still needs them. Instead I will add the named pairs on top of the existing fields: recordId, title, count, summary, owner and children. One mapping is easy to get wrong. getContent/setContent use the field title, while getTitle/setTitle use summary. A test should pin down that crossover. It should also check that setPosition and f0 write the same count, that setProductInfos stores the exact list reference getProductInfos returns, and that setProduct round-trips the owning Item.